Compose lambdas in the trade screens use a project-specific UnitValue as their "no result" value, while other screens use a different one, VoidResult. Composable callbacks should all return and accept the standard kotlin.Unit, so values handed across the Compose runtime line up.

TradeContent.invoke currently sets its local `unit` to UnitValue.INSTANCE. In the default branch it casts the second argument, obj2, to UnitValue before reading the busy flag, composer and changed bits. If the caller passes kotlin.Unit in that slot, which is probably what the Compose runtime hands to content lambdas, the cast fails with a ClassCastException. Returning a non-standard unit can also confuse callers that compare against kotlin.Unit. I'll switch both the local and the cast to kotlin.Unit and drop the app.core.UnitValue import. I won't add an adapter that accepts either type: that would keep the split alive.

The sibling classes get the same treatment. TradeChatScaffold and RetainedComposable return kotlin.Unit.INSTANCE. StocksScreen and ActionButtonsContent drop VoidResult in favour of it. Separately, Idle is renamed to IdleState in StockSheetContent and MoneyNetworkController. I still need to check for any remaining references to UnitValue and VoidResult before either class can go. A test should invoke the default branch with kotlin.Unit as obj2 and assert that it completes and returns kotlin.Unit.INSTANCE.